The login state holder does nothing useful yet. Its getter, message-state handler and reset all go through an opaque dispatcher. Login-state messages should open the right web page in the in-app web dialog over the current screen, and reset should bring back the user center. Float-panel entries depend on this.

Right now LoginStateHolder.getInstance, updateStateMessage and reset each pass straight into an opaque call in x with a numeric index, so I can't tell what they do. The float panel's event entry is expected to show a KyWebActivity dialog loading a URL, and presumably that path goes through updateStateMessage with state 10011 and the URL as the message. I'll make getInstance a plain lazy singleton on the existing static field. In updateStateMessage, state 10011 opens a KyWebActivity on the current activity with the message, passing false as the third argument. It does nothing when no activity is in front, and other states are ignored for now. reset opens the user center through LoginSdk.showUserCenter.

To reach the activity in front I need a public getter, getCurrentActivity, on KingNetSdk for its private currentActivity. Using the tracked activity is simpler than threading a context through every caller. Because reset passes that activity to showUserCenter unchecked, it may be null when nothing is in front, and I probably need to check how showUserCenter handles that. updateState (10010, customer service) stays unwritten here. A test should pin down that tapping the event module shows a KyWebActivity whose WebView loads the event URL with user, server, role and token parameters. It should also check that its back button closes only the dialog, not the activity.